The performance review goal screen's binding still relies on our own wrapper types for its observable fields, its text setter, its binding component and its click callbacks. The view model and the other feature modules (recruitment, benefits) are moving to the standard AndroidX data binding and lifecycle types and to the shared listener classes. This binding has to match. Otherwise field-change casts and listener wiring no longer line up with what the view model exposes. Goals, empty-state text, overall score, final rating and the button and list-item clicks should keep behaving exactly as they do now.

Right now the binding implementation declares that it implements ClickCallback.OnClickCallback and ViewClickCallbackListener.ViewClickCallback. In its constructor it builds four listeners. Source id 1 goes to the list item listener, and ids 2, 3 and 4 go to the three buttons. Each one routes back into the _internalCallback methods. onFieldChange casts each observed object by slot. Slots 0, 1, 3, 5, 6 and 7 are cast to ObservableValue of String, Boolean or ArrayList<GoalModel>. Slot 8, the review view state, is cast to ObservableLiveData<GoalExtra>. executeBindings then pushes the empty-state string into mboundView5 and the overall score text into overallScore through TextBindingAdapter.setText.

The need comes from the view model side. GoalReviewViewModel probably exposes these fields as MutableLiveData now. The other data binding implementations in the project are being moved the same way: FragmentMyReferralsBindingImpl, FragmentCurrentOpeningBindingImpl and FragmentRequestsBindingImpl all switch to MutableLiveData, the AndroidX DataBindingComponent and TextViewBindingAdapter. They also switch to the shared com.fenvora.IndexedClickListener and com.fenvora.ViewClickAdapter3 classes. If this class keeps casting to ObservableValue, the cast fails at runtime once the registered object is a MutableLiveData. The erased generic parameter does not save us because the raw type itself is checked. The callback classes it implements should also be the ones the rest of the project uses.

So I am replacing the types in place rather than adding an adapter layer between the wrappers and LiveData. An adapter would keep two observable models alive and leave this class out of step with its siblings. The change covers several things. It swaps the imports. It changes the implemented interfaces to IndexedClickListener.ItemClickCallback and ViewClickAdapter3.ViewClickCallback. It builds mCallback130, mCallback131 and mCallback132 as IndexedClickListener with ids 2, 3 and 4, and mCallback129 as ViewClickAdapter3 with id 1. It retypes every ObservableValue and ObservableLiveData onChange handler parameter and cast to MutableLiveData. It calls TextViewBindingAdapter.setText for both text views.

Several things must stay as they are. The dirty bits each handler sets (0x1L, 0x2L, 0x8L, 0x20L, 0x40L, 0x80L, 0x100L) stay the same. So do the masks in executeBindings, such as 0x1480L, 0x1440L and 0x1420L. That includes the 0x1510L check that deliberately leaves out 0x800, so a property change inside GoalExtra does not push setExtra again. Slot 2 keeps its PerformanceGoalOverallItemBinding cast and slot 4 keeps its GoalExtra cast, because those are not LiveData. The LiveData import stays for any reads through the base type.

I still need to check that the _internalCallback method signatures match what the new interfaces declare. They probably do, since the sibling bindings implement the same pair. I also need to check that the layout and the generated base class declare the view model fields with the same types. TextViewBindingAdapter.setText probably skips the update when the text is unchanged and handles null. I should confirm that this matches what the old adapter did for a null empty-state string, so that mboundView5 is not left with stale text. The remaining com.fenvora imports still need to resolve: ViewBindings, ViewListener, LifecycleProvider and GoalExtra.

A test should bind a GoalReviewViewModel whose fields are MutableLiveData. It should post values to each field, execute pending bindings, and assert the following. The empty-state text and overall score text appear. overallScore visibility follows the score-enable flag. The overall layout visibility follows the view state. Changing a property inside GoalExtra does not trigger setExtra again. It should also click each of the three buttons and a list item, and check that ids 2, 3, 4 and 1 reach the matching view model actions. Finally, with no view model set, those clicks should do nothing and not crash.